The media tests start playback by building a file:// uri for a wav in the app's private files directory and calling MediaHelper directly. A real user never does that. They tap a file in the storage listing, and the player then receives a document uri. The tests should open media the way a user does, so they exercise the path that actually ships, including the notification test's check of which uri the service is playing.

Today the notification test writes long.wav under app.getFilesDir(), wraps it with Uri.fromFile and calls MediaTestSupport.view(uri, "audio/wav"). That helper calls MediaHelper.openUri and then opens the next started activity. The test later asserts that the service's current media item carries that same file uri. As a result, the test never covers the listing, the document provider or the uri the player really receives. I want the test support to write media into external storage, which the first screen lists. view(File) then taps the file through FilesTestSupport.tapFile. A documentUri(name) helper builds the uri that the tap hands over, from RootInfo.EXTERNAL_STORAGE_AUTHORITY and the document id "primary:" plus the name. I could keep view(uri, type) and just move the files, but then the tap path would still go untested, so I am replacing it.

In this test, after the screen is destroyed, the expected uri becomes documentUri("long.wav") and not a file uri. The Uri and File imports are no longer needed. The other media tests (PlayFileTest, QueueTest, ResumePositionTest, PlayerGesturesTest, TrackMenusTest) move to storageFile and view(File) as well. QueueTest still builds its queue items from file uris. The test should confirm that playback carries on in the service once the screen is gone, and that the item the service holds is the document uri for long.wav.